The BLE service reports lamp data inconsistently. A battery read is broadcast twice: once as the battery state and again as raw data. A notification from the dongle's TX characteristic goes out under the write action, with its bytes under the data-available key, so listeners for incoming data miss it. Storing the last two connected addresses also wipes the stored names, and the reverse. The last connected device lookup by category should also work however the category string was built. Each event should reach listeners exactly once, under the action that matches its payload, and stored device history should keep what was set.

In `onCharacteristicRead` the battery check is its own `if`, and the status/control/TX checks form a separate chain. A battery UUID matches none of that chain, so it drops to the final else and a second `ACTION_RAW_DATA` goes out. Both broadcasts carry the battery extra, because `broadcastUpdate` picks the extra key by UUID, not by action. `onCharacteristicChanged` has the same split `if`. Its own comment says a STDONGLE_TX change is sent as `ACTION_DATA_WRITE` with the bytes under the `ACTION_DATA_AVAILABLE` key, and STDONGLE_RX is swapped the other way. A control read likewise goes out as `ACTION_DATA_WRITE`. Receivers that match action to extra key get nothing useful.

The smallest sound fix is to make the battery branch the head of one `if`/`else if` chain in both callbacks. Then each UUID hits exactly one branch, and I choose each action to equal the key `broadcastUpdate` uses for that UUID. I could instead teach `broadcastUpdate` to pick keys by action. That would touch every caller and every receiver's extra lookup, while aligning the action at the call site keeps the extras contract as it is. I'll replace the stale comments with one that states the new rule.

The stored history is a separate problem. Per its field comment, `setLast2ConnectedDevice` replaces both `Last2DeviceConnectedAddress` and `Last2DeviceConnectedName` on every call. So writing addresses clobbers names, and it should replace only the array for the given category. `setLastConnectedDevice` and `getLastConnectedDevice` need a look too. If they compare the category with `==`, a category string built at runtime would miss. Comparing with `equals` fixes that. An unset category should still return the initial empty string.

Tests should pin down four things. A battery read produces one `ACTION_BATTERY_STATE` carrying "100" for 0xC8 and no `ACTION_RAW_DATA`. After enabling notification on TX, the descriptor gets `ENABLE_NOTIFICATION_VALUE`, and a TX notification arrives once as `ACTION_DATA_AVAILABLE` with its bytes under that key and no `ACTION_DATA_WRITE`. Setting address and name arrays one after the other keeps both. Last-device lookup works with a non-literal "ADDRESS" and returns "" for the untouched "NAME".